A single coroutine context element cannot yet be treated as a context of its own. Nothing lets it look itself up by key, drop itself by key, or combine with another context. Element-level code needs these three behaviors so a lone element works wherever a full context is expected.

ChannelFactory holds only a private constructor, so there is no shared place for a single element's context behavior. The renamed key type, CoroutineKey, which EmptyExceptionHandler now takes in place of ContextElementKey, is probably what these helpers should compare against. I'll add three static helpers. get returns the element itself when its key is the requested key and null otherwise. minusKey returns CombinedContext.EMPTY on a key match and the element unchanged otherwise. plus starts from EMPTY, adds the element, then adds the other context, so entries from that context replace the element when keys collide. Building plus from EMPTY's own plus, rather than constructing a CombinedContext by hand, keeps a single replacement rule.

Key matching uses reference equality (==). That fits if keys are singletons, but it needs checking across the renamed key uses. I still need to confirm that CombinedContext.EMPTY exists, that its plus accepts both an element and a full context, and that CoroutineElement is an ExecutionContext. Tests should pin down the following. get with the element's own key returns that exact element, and with a foreign key returns null. minusKey with its own key yields EMPTY. plus with a context holding the same key keeps the other context's element, and plus with EMPTY keeps the element alone.